The ad SDK's coroutine log writers, including the one that logs "source.action"-style lines at debug or error level, are built on a private set of helper types for suspend bodies, results, boxing and Unit, instead of the Kotlin runtime's own types. As a result, Kotlin code cannot launch them as ordinary suspend blocks on a coroutine scope. The writers should be genuine Kotlin suspend lambdas so the SDK's logger and launch helpers can run them directly. The observable logging behaviour must stay as it is today.

Today `AsyncLogWriter` extends `SuspendBlock` and implements `SuspendFunction2`, both from `ad.widget.show`. Its body calls `CoroutineIntrinsics.suspendedMarker()` and `ResultHandler.throwOnFailure`, and it wraps values with `Outcome.of` and `ResultHandler.createFailure`. It checks for a failed message with `Outcome.isFailure` and boxes the `Log` return value with `BooleanBoxer.boxInt`. `invoke` creates a fresh instance and runs `invokeSuspend(UnitValue.INSTANCE)`. The behaviour is simple. It reads the lazy message from `$messageProvider` and catches anything it throws. A failure becomes null, and the comment says that null then becomes an empty string. Level 3 goes to `Log.d` and level 6 goes to `Log.e`, both with the tag "ikLogs" plus `logTag`. Any other level does nothing.

The problem is that these helper types are not what the coroutine library expects. The Kotlin-side logger probably launches the writers by casting one to `suspend CoroutineScope.() -> Unit` and passing it to `launch`. That only works if the object really is a `kotlin.coroutines.jvm.internal.SuspendLambda` and a `kotlin.jvm.functions.Function2`, because the coroutine machinery calls `create`/`invokeSuspend` through those stdlib contracts. A parallel hierarchy with the same shape is not accepted. So I am moving the class onto `SuspendLambda` and `Function2<Object, Object, Object>`, and swapping each helper for its stdlib counterpart: `Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `createFailure`, `Boxing.boxInt`, and `Result.Companion`.

I could keep `ad.widget.show` and add an adapter that wraps a writer in a real suspend lambda. That leaves two coroutine vocabularies in the SDK and an extra object for every log call. Using the stdlib types directly is smaller. It also matches how the other writer (`DebugLogWriter`) and the lazy `PrefixedMessage` lambda are being moved to `SuspendLambda` and `Lambda`.

The subtle part is `Result`. At runtime the stdlib keeps a successful value as the bare value and a failure as a `Result.Failure` object. There is no equivalent of `Outcome.of` to call. So the success branch stores the provider's string directly, the failure branch stores what `ResultKt.createFailure` returns, and the failure check becomes `instanceof Result.Failure`. If I wrapped the value some other way, the cast `(String) result` would break. The trailing `Outcome.of(unit)` and the `Outcome.of` on the outer catch only produced discarded values. I am dropping the first. For the second, `createFailure` is still called and its result still ignored, so control flow stays the same. The method still returns `Unit.INSTANCE` on every path, and the outer catch still swallows anything thrown while formatting or logging.

Edge cases to keep in mind: a provider that returns null should behave like a provider that throws. A level other than 3 or 6 must still be a silent no-op. Resuming with a failed result must still throw through `throwOnFailure` before any logging happens. The `L$0` scope field and the captured `$source`, `$action`, `$detail` and `$level` values do not change.

Other code also needs attention. `DebugLogWriter` needs the same treatment, and `PrefixedMessage` needs to move onto `Lambda`. After that I need to search the project for remaining uses of `ad.widget.show` before deciding whether the package can go. A test should cover four things. First, the writer can be launched as a Kotlin suspend block on a scope. Second, level 3 writes through `Log.d` and level 6 through `Log.e`, with the "ikLogs"-prefixed tag and the "title: detail formatted" body. Third, any other level writes nothing. Fourth, a throwing message provider still produces a log line instead of failing the job.